The Robolectric tests in the fragment test package have two separate helpers for "which screen is on top right now". Place and address tests import `current` from NewsTestSupport. Shop, query and survey tests use `ShopScreens.current`, and `ShopScreens.row` as well. Because of this, a test about places has to pull in a news helper just to learn which fragment is showing, and the two copies can drift apart. I want one shared, neutral way to ask for the visible screen. Every test should use it so the suite reads the same everywhere, without changing what any test checks.

Today this dialog test, like ImpPlacesTypeListTest and ManageAddressListTest, statically imports `current` from NewsTestSupport. It calls `current(home)` to get the top fragment, checks its type inside `AppTestSupport.waitFor` conditions, and clicks views such as `iptl_ll_search` and `iptl_ll_nearby_places` on it. QueryAndSurveyTest does the same job through `ShopScreens.current(home)` and reads rows through `ShopScreens.row`. So there are two helpers for one question, and each lives in a support class named after an unrelated feature.

The need is about structure, not behaviour. Nothing about news belongs in a dialog test for nearby places. The only reason it imports NewsTestSupport is that the lookup happens to live there. If someone later changes how the news helper finds the top fragment, for example to deal with dialogs or the back stack, the places and address tests would change along with it, possibly without anyone noticing. One home for this lookup, named for what it does, removes that hidden coupling.

I plan to put the lookup in a small `Screens` class in the same `fragment` package and call it `top`. That name says "the topmost screen" and does not clash with a local `current`. I could keep one of the two existing helpers and point everyone at it, but either choice keeps a feature name on a general tool. A new neutral class is cleaner. `row(RecyclerView, int)` moves there as well, because QueryAndSurveyTest needs it next to `top`. NewsTestSupport's `row(home, id, index)` and `rowShowing` are a different, activity-level kind of helper, so I leave them where they are. This test only needs its `current` import swapped for `Screens.top`.

The tricky part is keeping the meaning the same. `top` has to return what `current` returned in the news tests and what `ShopScreens.current` returned in the shop tests. QueryAndSurveyTest passes a plain `Activity`, while the places tests pass a `Home`. So `top` probably has to accept an `Activity` and reach its support fragment manager, which means the activity needs to be a FragmentActivity; I'll check that. I also need to confirm that both old helpers really agree on which fragment counts as "current". This test sometimes has a dialog open (`nearbyDialog(home)`) and then checks the screen underneath. If one helper skipped dialogs and the other didn't, merging them would break that case without any error.

Other places need the same change too. ImpPlacesTypeListTest, ManageAddressListTest and QueryAndSurveyTest switch to `Screens.top`, and any other test that calls either `current` has to move as well. After that, the old `current` methods and `ShopScreens.row` should either delegate to `Screens` or be deleted once nothing calls them, so the two can't drift apart again. `ShopScreens.tapTile` stays, since it is specific to the shop screens.

No production code changes, so the existing tests are what checks the work. After the switch, every `waitFor` condition that relies on `top(home) instanceof ImpPlaceList`, `ShowGoogleMapLocations`, `ViewImpPlace` or `ImpPlacesTypeList` should still be met. The assertions on place names, the hidden search field and the tapped marker's title must keep their current values. If any `waitFor` now times out, `top` does not match the old lookup, and that is what I need to fix.